When a règlement is edited, two things go wrong. A negative montant ends up stored as a negative avoir instead of 0. The REFERENCE and CODE are derived from the row as it was before the edit, so they go stale. Both should come from the updated row.

In the updating path, avoir is first set to montant when montant is positive and to 0 otherwise. It is then immediately overwritten with the raw montant. The clamp therefore never takes effect, and a negative montant leaks into avoir. The later rule that a cancelled row (annule equals "1") gets an avoir of 0 still applies on its own. The fix for this part is to drop the unconditional overwrite and keep the clamped assignment.

After super.updating, fixerReference is called with oldRow as its source and newRow as its target. Any field change made in this edit is ignored when REFERENCE and CODE are built. I'll pass newRow as both arguments so the values are computed from the updated state, and I'll update the comment to match. I'll leave updateAvoir(newRow, oldRow, montant) as it is. Tests should check three things: a negative montant stores avoir 0, a positive montant stores itself, and editing a field used by fixerReference changes the written REFERENCE/CODE.